In the Settings window, saving an existing "password" setting without changing its value corrupts it. Each save runs the stored value through encryption again, so a password that was already stored becomes encrypted twice and no longer reads back correctly. Saving a new password setting, or one the user has actually edited, should still encrypt the typed value once. Re-saving an unchanged one should leave the stored value as it is.

In SettingsSave, after the modified check and the parameter-name normalisation, the procedure calls WDAPIFenetre.ecranVersFichier() to copy the screen into the "settings" record. Then, whenever SAI_SetParameter loosely equals "password", it overwrites the setvalue field with WDAPICrypt.crypte of SAI_SetValue. When an existing record is opened, the value field probably shows the already encrypted text from the file. Saving it unchanged therefore encrypts that encrypted text again. The crypte call has no way to tell whether SAI_SetValue is plain text from the user or the stored value.

I plan to capture the record's setvalue into a local string, valeurLue, before ecranVersFichier() overwrites the buffer. Then I only encrypt when the record is new, which I detect by LIB_IDSettings being empty, or when SAI_SetValue differs from that captured value. Otherwise the value copied from the screen, which is identical to what was stored, stays as it is. Reading the value after ecranVersFichier would be useless, because the buffer would already hold the screen value. The contributor-combo branch and the plain branches stay unchanged. A test should pin down three cases. A new password setting is stored encrypted once. Re-saving an existing one untouched keeps the identical stored value. Editing an existing one stores the encryption of the new text.